The trader built from a POI's trader anchor has no area to work in. It carries only its id, position, yaws, category and building, so it cannot be confined to its own shop building. It should stand in its building with the default free space. The building's world bounds should serve as the trader's area, so that traders the world generates behave like those placed by hand.

Today PoiMetadataBuilder builds the WorldTraderAnchor from the first trader anchor of the definition. It takes the id "trader_1", the transformed point, the front-facing yaw twice, a category (lowercase category name, or "trader" when there is none) and definition.buildingId(). Nothing else goes in. The WorldTraderAnchor constructor now takes three more integer arguments and a WorldTraderArea. These probably describe the free space around the trader and the region it belongs to. The area I want is the building itself, so I give it a WorldTraderArea called "trader_building" with the current dimension and worldBounds, the bounds this builder already computes for the POI.

For the integers I pass 1, 2, 1. I believe these are the default free space, but I should confirm the parameter order and the defaults in WorldTraderAnchor before relying on that. I add a comment saying the trader stands in its building with the default free space. Other callers of the constructor probably need the same update. A test should check that a generated trader's area matches the POI's world bounds and dimension, and that the free-space values equal the defaults.